The card screen's Reset Hashes action calls the card repository directly and skips the reset-hashes use case. It should go through that use case. Today it can't: the repository and the card error mapping return the kernel's own result type, while the use cases expect `ApiResult` and a slightly different repository. I want the card repository and its error conversion to return `ApiResult`, and Reset Hashes to run through its use case. Every other action and every error code (a wrong PIN still gives 712 with the tries left) must reach the reliant app exactly as it does now.

Right now every method on `CardRepository` returns `Result`: the hash reads and writes, passcode, program, SVA and profile calls, and the two resets. `CompassError.toErrorInfo()` builds a `Result.Failure` from the card SDK's error. A `CompassCounterError` becomes 712 with the counter as its message, and a connection error becomes the card-connection code. `CardUseCaseFactory.execute` calls the repository directly for each action it handles, and `Actions.ResetHashes` goes straight to `cardRepository.resetHash()`.

The first-commit use cases don't fit this. `ResetHashesUseCase` returns `ApiResult<Unit>` and matches on `ApiResult.Success`. It extends `BaseRepository` instead of `BaseUseCase`, and it calls `clearHashes()`, a method the kernel's repository doesn't have. So the cause is a mismatch in the contract, not missing logic. The use cases speak `ApiResult`, and the repository they're handed speaks `Result`.

I could leave the repository alone and convert `Result` to `ApiResult` at each use-case boundary. That would leave two result types in the card path, plus a converter that every new use case has to remember. I'd rather move the interface itself to `ApiResult` and make `toErrorInfo` return `ApiResult.Failure`, because the repository implementation wraps every SDK failure through it. The implementation and `CreateWriteProfileUseCase` still refer to `Result` inside their bodies. An import alias of `ApiResult` as `Result` lets those bodies compile unchanged, so I don't have to rewrite them. In the use case I'll change the base class to `BaseUseCase` and the call to `resetHash()`. Its branches only log and hand the result back, so the caller gets exactly what the repository returned.

Other callers have to follow. `CardUseCaseFactory` needs a `DataSourceProvider` so it can build the use case. The activity supplies one backed by the locator's data module, which answers `getAppInstanceDetail` by key id. The factory's `ConsumerDeviceNumber` mapping, the missing-passcode failure, the "not available" fallback and `passcodeOf` all switch to the `ApiResult` variants. The activity's success and failure branches match on `ApiResult` too. In the failure branch I'll build a `ValidationResult` from the error's code and message for `showError`, rather than relying on the error's type lining up. I still need to check whether any other caller of `CardRepository` or `toErrorInfo` matches on the old type.

I need to watch a few edge cases. The 712 path has to keep the counter as the message, since the reliant app reads tries-left from it. The catch block in the activity, for a connection that never came up, must still produce a failure with the connection-error code and the fallback text "Card connection Error". `ConsumerDeviceNumber` must pass a profile failure through untouched. An action with no use case must keep using the repository directly.

The tests should pin down the following:
- Reset Hashes returns the repository's `resetHash()` result unchanged, for both success and failure.
- A `CompassCounterError` maps to code 712 with the counter as the message, and a connection error maps to the card-connection code with its message.
- `ConsumerDeviceNumber` yields the profile's `consumerDeviceId` on success and passes the failure through on error.
- Write or verify without a passcode gives the invalid-passcode failure.
- An unsupported action gives the operation-aborted failure naming the action.